In the ignore (white list) screen, the callback that receives the scanned app list names its parameter `jianListItems`, which is unclear and says nothing about the contents. Similar vague names appear elsewhere in the cleaning and boost code. The parameter should have a name that says it holds the installed apps being offered for the white list, with behaviour left exactly as it is, so the code is easier to read and maintain.

In IgnoreActivity, `onWorkDone` receives the list of `JunkItem` entries under the name `jianListItems`. It reads the saved component set from the "white_list" preferences, marks matching items as checked and collects them into `selectedApps`. When anything is selected, it removes those items from the incoming list and appends the rest, so saved apps come first. It then builds a `WhiteListAdapter` from either the combined list or the raw one. The name is unclear, and readers have to trace the callers to learn that it holds apps. I rename it `apps`. Every use is inside this method: the loop, the `removeAll`/`addAll` pair, and the two adapter constructions. So this is a purely local rename. I keep the copy of the `getStringSet` result and the ordering logic as they are.

The same cleanup fits the sibling files. I rename `scanListenter` to `listener` and `mAllResults` to `apps` in PhoneBoostService, and in JunkCleanService `s` becomes `packageName` and `b` becomes `deleted`. Other files probably deserve the same look. No behaviour changes, so no new test is needed. Existing coverage should still show that saved apps are checked and placed first, and that the list is unchanged when nothing is saved.